Choosing "Continue play" in the file browser starts the last video, but the player does not seem to know the file's own name. Progress from that session is probably saved under a "null" entry rather than under the video's name, so the next time the file is tapped it does not resume where the user stopped. Continue play should behave exactly like tapping the file: Play info shows its path, and the position saves under its name. The tests should also pin down how a subtitle's charset decides which settings menus appear.

In VitalActivity, the Continue play handler reads LastFilename and LastPosition from resumeset and returns early if either is missing. It sets the "playpath" extra only inside the FindVideoName branch, and I cannot see a "filename" extra being set there at all. The player probably uses "filename" as the resume key, so a session started this way saves its position under the literal key "null". The fix is to always put "playpath" and a "filename" of new File(mLastFilename).getName() on the intent, before the FindVideoName check. That uses the same bare-name key a tap from the list would use. I prefer this to changing the player so it derives the name from the path, because other launchers already pass "filename" and the browser is the only caller that leaves it out. The existing playpath put inside the branch becomes redundant but harmless.

The test extends the resume scenario in VitalSystemViewTest. After the tapped session has saved a position, it opens a fresh VitalActivity, chooses "Continue play" and plays whatever the browser started, with a null path. It checks that Play info starts with "File : " plus the video's path, plays 2000 ms and backs out. Then it asserts two things: the "a.mp4" entry is at least the earlier saved value plus 2000, and resumeset has no "null" key. Dismissing the info dialog before playing keeps the timing honest.

While I am in this file, the subtitle test gets a broader name and broader coverage. A UTF-8 SAMI file should leave only "Seek Interval" and "Screen Orientation" in settings. A pure US-ASCII SAMI file reads the same in the chosen charset, so it should get the legacy menus: Font Type, Font Color, Font Size and Multi Subtitles. Alongside this, the delete dialog calls removeDialog before showDialog so its title is rebuilt each time, and VitalActivityTest checks that the title reads "Delete folder?".